The slot-resolving helper in the Coord class still refers to the character type, its model lookup and its state object by older, misleading names. These no longer match how those parts are named across the project, so the helper is hard to follow and out of step. It should use the current names while choosing the colour slot exactly as before.

Right now resolveSlot takes a CharacterEntity. It reads the model through getModelDefinition and the current id through activeState.getCurrentId, and it chooses the hair colour when that id is -1 or activeState.disabled is set. Otherwise it tests the primary colour group before the secondary one and falls back to the legs value. The entity type, the state object and its accessors are being renamed elsewhere, so this helper has to follow or it will not build. The rename is also better than leaving the old names in place, because those names describe the objects wrongly.

The delicate spot is the boolean. The old code tests disabled and the new code tests navigator.enabled with no negation. I need to confirm this is the same field under a corrected name and not its inverse, or the hair branch would flip. The comment has to change with it. A test should pin the choices: hair for id -1 or the flag set, feet for an id found in both groups, and legs for an id that matches neither group.